The add-child form accepts child names and locations that are one character long. Entering a single letter as the first child's name or location, or as the second child's name when that section is visible, passes validation and gets submitted. The form should reject any entry that is blank or shorter than two characters, show the existing field error, and block submission until it is fixed. Separately, the child-form requests should use the common response type that the profile API now returns, so the screen keeps compiling against the updated interface.

In the submit handler, each field check is `getText().length() < 2 && getText().toString().trim().isEmpty()`. With `&&`, an error needs both conditions to hold: the field must be shorter than two characters and also blank after trimming. Any non-blank text passes, so a single letter such as "A" is accepted. The comment above the first check says exactly this. A field of two or more spaces also slips through, because its raw length is not under two. The intent is clearly the opposite: flag the field when either condition holds.

The fix is to switch each condition to `||` for `firstChildName`, `firstChildLocation` and `secondChildName`. I will drop the old comment and replace it with one that states the new rule. The error messages "Enter a valid Child Name" and "Enter a valid Location", and the `isSubmit = false` path, stay as they are. I could move all of this into a shared validator helper, but the three checks sit inline beside their `setError` calls. Changing the operator keeps the edit small and easy to read. The second-child check still only runs when `secondChildLayout` is visible, so a hidden second section cannot block submission.

The other part is the network types. `showChildForm` and `addChildForm` on the profile API are moving to return `Call<BaseResponseDO>`, the same type as the new `changePassword` endpoint. The local declarations `callForm` and `uploadForm` have to change from `ChildFormDO` and `AddChildFormDO` to match, or the file will not compile. `ChildFormCallback` and `AddChildFormCallback` are constructed here with `profileService`. They probably need to accept `BaseResponseDO` now, and I still need to check how they pull the child-form data out of the generic response.

Tests should pin down the validation table for each of the three fields. Empty, whitespace-only, and single-character input must each show the field error and leave `isSubmit` false. A two-character real name must clear the error with `setError(null)`. The second-child name must not be checked when its layout is hidden. A test should also confirm that `showChildForm` and `addChildForm` still go through the updated callbacks with the new response type.